StateSyncCoroutine does not compile against the real Kotlin coroutine machinery. It extends SuspendLambda and implements Function2 using raw, ungenerified types. It treats the resume value as a bare Any?, and it refers to Unit.INSTANCE. The other hand-written suspend lambdas in the package have the same problem. This class should build and behave as a proper two-argument suspend lambda, so the module compiles.

Today the class declares `completion: Continuation?` and passes it straight to `SuspendLambda(2, completion)`. It implements a raw `Function2`, and `create` and `invokeSuspend` have signatures that override nothing in the real base class. The real `create` takes a non-null `Continuation<*>` and returns `Continuation<Unit>`, and `invokeSuspend` takes a `Result<Any?>`. `invoke` also feeds `Unit.INSTANCE` into `invokeSuspend`, which is not valid Kotlin. SuspendLambda lives in `kotlin.coroutines.jvm.internal` and is internal. So the file needs a file-level suppression of the invisible-member, invisible-reference, cannot-override-invisible-member and exposed-superclass diagnostics, plus the explicit imports. I plan to reuse the same header the sibling classes get (ResumableTask, TextClassificationTask, UpdateChecker) so they all stay consistent.

The constructor parameter stays a nullable `Continuation<*>?` and is cast to `Continuation<Any?>?` for the super call. That keeps the existing `create` call site, which forwards its completion, unchanged. `invoke` wraps the start value in `Result.success(Unit)`. The body's final return becomes plain `Unit`.

Kind 0 compares both values unboxed as Boolean. Other kinds compare references, so equal but distinct objects are still copied. I leave that logic alone. I don't expect the middle of `invokeSuspend` to read `result`, but that still needs a check: UpdateChecker had to switch to `result.value`.

A test should invoke the lambda for kind 0 and for another kind. It should confirm that a copy happens only when the values differ in the intended sense, and that the call returns Unit.